The Sentinelle test setup says it reaches the screen the way the dashboard's sentinelle entry does. In fact it commits the fragment into the content frame directly. If the dashboard tile is missing, unwired, or opens the wrong screen, these tests still pass. The setup should go through the real tile and confirm that the Sentinelle screen actually appears.

Today the @Before method seeds the session and the stubbed entities response, then starts MainActivity. It builds its own FragmentManager transaction, replacing content_frame with a new SentinelleAdFragment under the back-stack tag "SentinelleAdFragment". A comment claims this matches the dashboard entry, but nothing checks that claim. Every test in the class therefore skips the navigation path users actually take, and a broken click handler on the dashboard would go unnoticed.

I'll have the setup find the dashboard tile by R.id.sentinelles_ad, call performClick on it, and idle the main looper so the fragment transaction runs. I won't keep the hand-built transaction, because it only repeats what the production handler is supposed to do. After idling, I assert with assertTrue that the fragment in content_frame is a SentinelleAdFragment, which pins down both that the tile exists and that it leads to the right screen. That needs the new static import. I'll rename the setup method to describe this flow. The tag and back-stack name the handler uses are up to production code, so I won't assert on them. The existing tests should probably still work against the fragment the click opens, but that needs a check.